On a phone set to a language such as Arabic, the app formats the numbers it sends to devices and the server (command JSON, discovery messages, dates and times) in local digits. Devices and the slave then receive text they cannot parse. Everything sent over the network should use plain ASCII digits whatever the phone's language is.

Throughout the app, network payloads are built with String.format and SimpleDateFormat without a locale argument. Examples are the registration body {"sn":...,"op":%d} in SearchDevThread.AnalyReg, the discovery string with date, time and zone+12, login bodies, and volume and colour commands. These calls use the default locale, so under an Arabic locale %d and the date patterns probably produce Arabic-Indic digits. Those go straight into JSON and UDP packets that the devices expect in ASCII. I am pinning each of these calls to Locale.US rather than setting a default locale at startup. Changing the default would also change text shown to the user, and it would not protect code that runs before the default is set. Every String.format that builds wire data has to change, across all the activities and threads, not only this one.

The test in SearchDevThreadTest should switch the default locale to Arabic around Harness.startApp and the wait for cmd=120. It should restore the previous locale in a finally block so other tests are not affected. Then it asserts that the cmd=111 and cmd=120 commands still arrive with plain digits, including "op":1.